The view visibility helpers and their callers pass bare integers such as 8, 4 and 0 for visibility states, with comments explaining what each number means. That is hard to read and easy to get wrong. Use the named Android constants instead, keeping behaviour unchanged.

In ViewExtensionsKt, hide() calls setVisibilityAnimated with 8 and false, and show() cancels any pending fade, resets alpha to 1 and calls setVisibility(0). Comments are the only thing tying 8 to View.GONE and 0 to View.VISIBLE. I want View.GONE and View.VISIBLE written out. Then those explanatory parts of the comments can go, while the notes about no fade and the alpha reset stay. The values are identical, so nothing changes at runtime. This file already refers to the View type, so the constant is reachable here without a new import.

Callers do the same thing with 4 for hide(..., 4, false). In the Kotlin observers and the Java observer I replace it with View.INVISIBLE and add the android.view.View import where it is missing. The activity-result checks against -1 and 204 get the same treatment, becoming Activity.RESULT_OK and the cropper's named error code. Since the compiled values stay the same, I don't need a new test. Existing show/hide behaviour, such as invisible keeping the button's space, stays unchanged.